The coloring screen has no test for pictures whose art comes as a zip archive holding the SVG and a background image, as transparent pictures do. We want coverage showing that such a picture downloads and opens with the loading layout hidden and a cover bitmap in place. After some regions are filled and the screen is paused, reopening must restore the same progress from the saved record. A screenshot of each stage should be written for visual checking.

ColoringTest already opens SvgActivity through the open() helper, and covers failure paths such as the network-error toast, where nothing is left on disk for the UUID. What it lacks is the zip path: an item whose Art_type is "zip" and whose Art_data points at an archive such as "pictures/c0a007.zip", with Transparent set. For these, the activity probably has to unzip both the SVG and a background, then show the background as coverBitmap. I don't want to check extraction internals here; that coupling is unclear and brittle. Instead I assert what the user would see: load_layout gone and coverBitmap non-null.

Next, the round trip. I fill a rectangle with the existing fill helper, read progress, and pause. Saving happens asynchronously, so I wait until GreenDaoManager has a record for "c0a007" before stopping and destroying. To show that the reopen reads from disk and not the network, I set the current picture source to an unreachable local address with setCurrentPicUuid, then open again. The second instance must also hide load_layout and report the same progress.

I also want images for manual review. A small static helper idles the main looper for 1000 ms, draws the decor view into an ARGB_8888 bitmap, saves it as PNG under /tmp/zip/, and prints coverBitmap and the width. Exceptions become runtime failures. It relies on Robolectric graphics mode actually rendering; the AppStart snapshots probably depend on the same thing.